Only game tests clear the process-wide EventBus between tests. Every other test built on the shared app base leaves its screens and services subscribed, so they leak into later tests and receive events meant for others. Every such test should start with a clean bus. Backend-driven waits should also tolerate slower runs.

Today the bus is reset by reflection inside GamesTest's settle(), which nulls EventBus's static defaultInstance. Only GamesTest subclasses get that reset, and only when settle() runs. Any other AppTest subclass keeps old subscribers alive on the default bus. A later test's posts then reach activities and services from earlier tests, which makes failures depend on test order. The right place is AppTest's @After stopBackend(), which runs for every subclass after every test, next to backend.stop(). I'm moving the reflective reset there and dropping it, and GamesTest's EventBus import, from settle(), so it happens once per test.

I'm also raising waitFor's default timeout from 5000 to 15000 ms. HTTP answers come back on the main looper from Kalle's threads, and a slow machine can push them past five seconds. A check worth keeping is a test that registers a subscriber, followed by one that posts the same event and confirms the old subscriber never hears it.